The sale-card edit page in the app's web screen asks the native side to upload card pictures (front and back) through the common bridge call of type "sellCardUploadPic". The existing tests for this screen cover page navigation and the back call, but nothing checks this picture flow. Nothing proves that the chosen pictures reach the upload endpoint or that the page gets the returned image addresses. A test is wanted that follows a user picking two pictures from the album. It should confirm that both files are uploaded and that the page receives both addresses, joined by a comma.

The screen already handles a "CommonBridge" call whose type is "sellCardUploadPic" and whose data carries "selectImgCount". From what the test has to drive, the handler probably shows a choice sheet with an album option labelled "从手机相册选择". That option starts the picture selector for a result with request code 188. When the result comes back, each compressed file is uploaded to "goldenhome/ghs/app/upload", and the page is answered with the collected "dataInfo.url" values through evaluated JavaScript. None of that is covered by the test class today, so a regression in any step would go unnoticed. The other tests exercise navigation, not this chain of dialog, picker result, network upload and JS callback.

I want one end-to-end test rather than unit tests of pieces. The behaviour that matters to users is the whole hand-off, and the class already has helpers for it: the test host, its fake server, openPage, pageCalls, viewWithText and settleUntil. I drive the real bridge message and click the real dialog entry. I don't call the picker result handler directly, because that would skip the dialog and the request-code wiring. Instead I take the started intent from the ShadowActivity and feed back a result built with PictureSelector.putIntentResult. That is the same shape the library returns, so the screen's parsing code runs unchanged.

The screen probably checks storage permissions before opening the album, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow might stop at a permission request. The picked media need real files, so I write small files into the activity's cache directory with distinguishable contents, "jpeg-front" and "jpeg-back". Each LocalMedia is marked compressed and has a compress path, because the upload probably reads the compressed path. I also set an image mime type.

The upload runs off the main thread, so I settle until the fake server has recorded two requests to "ghs/app/upload". Then I assert that the two request bodies together contain both payloads. I don't fix the order, because the uploads may be concurrent. The fake server gives the same URL for every upload, so the order of the comma-joined answer doesn't matter either. I check the last evaluated JavaScript on the web view for "https://img.example.test/card.jpg,https://img.example.test/card.jpg". Gson-style escaping may turn slashes into "\/", so I normalise those before the check.

The test pins down several things: the request code 188, that each picked file is uploaded, that both upload bodies carry the file contents, and that the page gets the URLs in one comma-separated string. No production code changes. Only the imports the test needs are added: Manifest, Activity, PictureSelector, LocalMedia, ShadowActivity, the java.io and java.nio file utilities, and java.util ArrayList and List.